The item binders for the "my" list rows are untidy. Their `bindItem` overrides do not agree on parameter names: one uses `layoutRes` where the others use `layoutId`, and another uses `itemId` where the others use `variableId`. Several of them also cast the binding to its concrete type a second time, right after an `is` check has already narrowed it. I want these binders cleaned up so they read consistently and carry no redundant casts. Rendering must stay exactly the same.

In `MyItemBinder.bindItem` the layout parameter is called `layoutRes`, while the neighbouring binders call it `layoutId`. After the early return `if (binding !is MyItemBinding) return`, Kotlin has already smart-cast `binding` to `MyItemBinding`. The method still declares `val dataBinding = binding as MyItemBinding` and uses that copy everywhere. It works, but it is noise, and a reader may think the two names refer to different objects. I'll rename the parameter to `layoutId` and pass it through to `super.bindItem`. I'll drop `dataBinding` and use `binding` directly for `nameView`, `iconView`, `expandIconView` and the `root` resource lookups. I'm not touching behaviour: the title still gets its leading space, `getIdentifier` still looks up the `garrelin_my_icon_` mipmap in the app package (it can still return 0), and the rounded expand icon is still used only when `NetworkUtil.isConnected()` is false. The unchecked `item as MyItemModel` cast also stays.

I could instead wrap the body in `if (binding is MyItemBinding)` as the task binder does. I'm keeping the early return so the diff stays small. The same cleanup applies to the reward binder, and the task and pay-account binders need `itemId` renamed to `variableId`. Renaming an overriding parameter is legal in Kotlin, but named-argument callers could break, so I should check for them. No new test is needed beyond the existing binding behaviour: the same text and images per item, and the offline expand icon only when disconnected.